The config test in AdServerRequestTest should come out of the server-request suite. It fetches the ad config through the loader, checks that AdConfigUtil reads it back from cache once in-memory state is cleared, and then expects a failure for another app id. The suite should keep only the other request tests, and nothing left in the file should go unused.

At present the test configIsFetchedCachedAndReadBack calls loader.loadConfig with a configCallback, an AdLoadCallback that writes "config" or "failed" into the shared results list. It waits on Await.until, asserts "[config]", sets AdConfigUtil.adConfig to null, and checks the cached values through getCodeAdId, getAppIdBySource and getFeedAdId. Then it switches LEConfig.sAppId to "other", loads again and expects "[config, failed]". Besides using the stub server, this test checks caching in AdConfigUtil and changes global static state (sAppId and adConfig) without restoring it in tearDown. That side effect is probably a reason to take it out of this request suite.

I am removing the test method, the configCallback field, which has no other user, and the AdLoadCallback import so the file stays clean. The AdConfigUtil and LEConfig imports and the SPLASH_ADSENSE constant may still be used elsewhere in the file, so I need to check each one before touching it. The setUp/tearDown handling of the AdServerStub stays as it is. No new test is needed here. If config caching still needs coverage, a separate test should give it that and reset the static state it changes.